Decoding malformed hex input currently fails with an unchecked array index exception, not the usual IOException. This happens with a non-ASCII byte or character, or when the input has an odd number of hex digits. Callers that catch IOException to reject bad hex still crash. Bad input should be reported the same way as any other invalid hex character, for both byte-array and string input.

Both decode paths in HexEncoder skip whitespace, then index DECODE_TABLE directly with the next byte or char. In the byte path, a byte at or above 0x80 is negative in Java, so it becomes a negative index and throws ArrayIndexOutOfBoundsException. In the string path, any char of 128 or more indexes past the table. The second digit is read with no check that i is still below end. With an odd digit count, that read either runs off the array or, when decoding a slice, takes a byte that lies beyond end.

I want these cases to give -1, the value unknown characters already map to, so the existing (b1 | b2) < 0 check throws the IOException. Catching the index exception and rethrowing would also work, but it is coarser and would miss the slice case, which reads a valid byte from outside the range. I'll guard with data[i] >= 0 for bytes and charAt(i) < 128 for chars, and check i < end before reading the second digit. Tests should cover a 0x80 byte, a char such as '\u00e9', an odd-length input, a single digit after whitespace, and an odd-length slice inside a longer buffer. Each should end in the IOException with the current message.